The event-posting method in Perkalytics uses confusing local names. A String local called URL shadows the java.net.URL type, so a line like "new URL(URL)" is hard to read. Other names, such as obj and jsonEventObj1, say nothing about what they hold. Rename these locals so the code reads clearly. The request that gets sent must stay exactly the same.

Right now the method builds the endpoint string in a local named URL. It picks the dev or production events endpoint depending on getDevlopmentMode() and appends the api key. It then writes "URL obj = new URL(URL)", where the same token means both the type and the variable. That compiles, but it reads badly and trips up anyone scanning the code. Further down, the event payload's "data" object is called jsonEventObj1, a numbered name that hides its role. I'll rename the string to eventsUrl, the URL object to endpoint, and the data object to eventData. That matches the naming cleanup going on in other classes, where one-letter tags and names like toJson2 are being replaced.

This is purely local renaming. The URL strings, the connection setup, the headers, and the JSON structure ("name", "data", "_meta") all stay as they are. The null-or-empty parameters path must still put an empty "data" object. Because every rename stays inside the method, no other code needs to change. I'm not restructuring the if/else or the nested parameter checks, to keep the change purely a rename. A test that captures the request body for null, empty and populated parameters, plus the chosen endpoint in each mode, should show identical results.